On the appointment application screen (申请预约), the WeChat payment result never reaches the page. After the user pays, the screen doesn't react to success or failure, so the application flow stalls. The screen should receive the WeChat pay answer and act on it.

ApplyOpenCardActivity already has an onMessageEvent method annotated with @Subscribe and imports Subscribe and ThreadMode. That is where the WeChat pay answer is meant to arrive, since it comes in as an EventBus event. The activity never registers with EventBus, though, so the default bus has no subscriber here and the event is dropped. That is the whole cause.

The fix is to register with EventBus.getDefault() in onCreate, right after the title is set and before initViews, and to unregister in a new onDestroy override. I'm pairing onCreate with onDestroy, not onStart with onStop, because the pay answer can come back while the activity is behind the WeChat screen. Unregistering in onStop would miss it. Unregistering in onDestroy also keeps the bus from holding a reference to a dead activity. The onMessageEvent logic itself should need no change.

A test should open the activity, post the pay-result event, and check that the handler runs. It should also confirm that a destroyed activity no longer receives the event.